Small enum sets only compare bit patterns, so sets over different enum types get mixed up. A set can report that it contains a constant from an unrelated enum that happens to share an ordinal. containsAll can say a set over one enum contains a set over another. Two sets with the same bit pattern over different enums compare equal. This breaks the Set contract and can silently corrupt lookups in hash-based or mixed collections. Membership, containsAll and equals should only succeed for constants and sets of the same enum type. Empty sets should still behave sensibly.

Right now contains passes any Enum straight to internalContains. containsAll between two AbstractSmallEnumSet instances checks only whether the other set's bits are a subset of this.bits. equals checks only this.bits == smallSet.bits. None of these looks at which enum the bits index into, so an ordinal from a foreign enum aliases one of ours. I fix this here in the shared base and leave the subclasses alone. Checking getDeclaringClass on each call is one option, but the set already holds a values array. Comparing identity against that array is cheaper and exact, because enum constants are singletons.

For contains, I accept o only when its ordinal is below values.length and values[ordinal] == o. That bounds check also guards the array access for a foreign enum with more constants. For containsAll I add a sameEnum helper that compares values[0] across both sets. If either values array is empty, the enum has no constants, so that set can only be empty and treating it as compatible is harmless. When the enums differ, containsAll is true only if the other set is empty, since the empty set is a subset of anything. For equals, equal bits plus an empty set means equal, matching the general Set rule that empty sets are equal. Otherwise I compare the constants at the lowest set bit in both values arrays. Equal non-zero bits over different enums give different constants there, so one identity check is enough.

Tests should cover a foreign constant with a matching ordinal, one with an out-of-range ordinal, containsAll and equals across enums with identical bits, and empty sets over different enums, which should compare equal. hashCode probably stays consistent with this, but it still needs a look.